The background chooser and the live wallpaper disagree about the default. When nothing has been saved, the wallpaper falls back to background "4", but the chooser does not open on that one. The chooser should open on bg4, so that Apply with no other choice saves "4", and Next should then wrap around to bg1. Tapping the camera image should also store the camera choice ("1" under "cam" in the "cam" preferences), and it currently does not. These should all be pinned down by tests.

Right now the activity starts with backgroundIndex at 0. Its click listener is a SelectTypeClickListener, and nothing in onCreate attaches a listener to imageview1. The live-wallpaper prompt builds its Yes and No handlers as anonymous Dialog.OnClickListener classes inside the method. Yes tries ACTION_CHANGE_LIVE_WALLPAPER with CubeWall as the component, and if that throws it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. No does nothing. The wallpaper engine reads "set_bg" with "4" as the default and maps it to bg4. So the chooser's first screen needs to be bg4 for a user who never touches anything to see what they will actually get.

I'm setting backgroundIndex to 3 and not reordering the backgrounds or changing the engine default. That keeps the Next cycle as it is (bg1, bg2, bg3, bg4, then bg1 again), and only moves the starting point. I still need to check that the index arithmetic in the next/apply code maps index 3 to bg4 and to the stored string "4". For the camera tap, I'm switching the field to a CamPrefsClickListener and attaching it to imageview1 in onCreate, right after the layouts are looked up. I also need to check whether the buttons that use the same clickListener field still reach their actions (Next, Apply, Rate, the wallpaper prompt), since the test drives them through the root view. The dialog handlers move into a LiveWallpaperClickListener and a NoOpDialogListener. I need to confirm that Yes keeps the same intent and fallback.

A Robolectric test should check several things. On a fresh launch the shown background is bg4 and Apply stores "4" and starts SecondActivitvies. Next cycles and wraps correctly. Rate opens this app's market page. Clicking imageview1 writes cam "1". Back finishes the activity. The wallpaper prompt's Yes leads to the picker.